The page fetcher still writes its results through the old SpiderData vocabulary: a site-url flag, a duration, a content length, a checksum, a generic link list, a read limit and a separate charset. SpiderData now describes one crawled-url record, with an internal flag, response time, size, hash and outlinks, so the fetcher is out of step with the interface it fills. It should record the same facts under the record's terms, so that a fetched page shows up correctly in the result rows and the saved crawl. Fetching, redirect handling and HTML parsing should behave as before.

Right now the fetcher opens the connection and records the status code, elapsed time, status message, content type, content length and Last-Modified on the data object. It adds the redirect target as a link labelled "Redirect". For an in-scope 2xx HTML response it reads the body with a read limit and charset taken from the data object, then stores the body, its length and an md5 checksum, and runs HtmlLinkParser. Several of those calls (setSiteUrl, setDuration, setContentLength, addLink, setChecksum, getReadLimit, getCharset, isHtmlPage) belong to the old naming. The SpiderData interface now offers setInternal, setResponseTime(long), getSize, setStatusMessage, setLastModified and setBody, and its implementations, such as PoolingSpiderData and the new SpiderURL, follow that naming.

I am going to rename the calls one by one and leave the control flow alone. The scope check still drives the internal flag, and the redirect still becomes a "Redirect" link, now through addOutlink. The HTML check becomes ExecutorSpiderEvents.isHtmlResponse. The md5 of the body goes through setHash. For timing I take the reading with getElapsed instead of stop(). I should confirm that it returns the same StopWatchResult with mDurationInMiliSeconds filled in, because I only need the number.

The read path needs the most care. There is no stored read limit any more, so I pass the size and the content type. HttpURLConnection.getContentLength gives -1 when the length is unknown, and that value is stored through setSize. That is why I clamp it with Math.max(getSize(), 0) before it reaches readText. I still need to check what readText does with 0: whether it means "no limit" or truncates the body to nothing. I also need to check that it can pull the charset out of a full Content-Type value, or a null one, rather than expecting a bare charset name. After the read, setSize stores the body length, replacing the header value.

Other callers of the old names, like PageHtmlParser, are being moved to the new naming too, and I should make sure nothing else still calls the removed methods. A test should fetch a small in-scope HTML page and check the internal flag, response code and message, a response time that is not negative, a size equal to the body length, the md5 hash and the parsed outlinks. It should also cover a response without a Content-Length, and a 3xx response that yields a single "Redirect" outlink.